When a mail with attachments (for example gold) is opened from the inbox, its detail screen should show only the claim button. The delete and play buttons belong to game mails and should stay hidden here. Nothing currently guards this, so regressions could go unnoticed.

The inbox tests already open mails through an InboxItemViewModel's onItemClickCommand and inspect the started screen via Friends.openStarted and the textView helper. There is no check yet on how a reward mail's detail screen lays out its buttons. The comment I plan to write records my understanding: delete and play sit with the reward layout and are meant to stay hidden for a mail with attachments. I still need to confirm that in the layout itself.

I'll add a test that clicks an item built from mailWithGolds(10) and waits until a view with the delete text exists in the detail screen. It then asserts that neither the delete nor the inbox_play button isShown. Checking isShown, not the view's presence, matters, because the views exist in the hierarchy and only their visibility differs. This needs an assertFalse import.